The factory that builds the `LocalDataSource` is named `DatabaseHelperFactory`, and the factory that turns it into a `WarrantScreen` is named `SurveyEntityFactory`. Neither name says what the class produces, so readers of the app component, repository wiring and tests have to look inside each one. Each factory should be named after the type it provides, and every caller should be updated to match.

`DatabaseHelperFactory` implements `Factory<LocalDataSource>` and builds a new `LocalDataSource` on every `get()`. `SurveyEntityFactory` implements `Factory<WarrantScreen>` and delegates to the static `provideSurveyEntity`, which casts the argument to `LocalDataSource` and calls `StorageModule.provideSurveyEntity`. Neither name matches what the class returns. That is confusing in `AppComponentImpl`, where the field `androidWarrantScreenProvider` is assigned from `DatabaseHelperFactory`. I am renaming them to `LocalDataSourceFactory` and `WarrantScreenFactory`, following the usual pattern of naming a factory after the type it provides. The static provide method becomes `provideWarrantScreen`. I considered keeping the old classes as deprecated aliases, but the call sites are few: `AppComponentImpl`, `RepositoryGraph`, and a handful of tests. A clean rename is simpler.

Renaming the static method also means the module method has to become `StorageModule.provideWarrantScreen`, so I still need to find every other caller of `provideSurveyEntity`. Behaviour should stay exactly as it is: the unchecked cast, the null check and its message, and the unscoped `LocalDataSource` that is reached only through the `DoubleCheck`. The existing tests need only new imports and calls: `SurveyPresenterTest`, `LocalDataSourceTest` and `WarrantTaskPresenterTest`. If they still build storage and pass, the wiring is intact. No new test is needed.